The gallery screens leak resources and handle failures poorly. Asset streams passed to the wallpaper manager are never closed, and media store cursors stay open after the lookup. When copying a photo to storage fails partway, a truncated file is left behind and could later be offered as the wallpaper, with no message to the user. Empty file-name checks compare strings by reference, which is unreliable. These should be fixed across the gallery screens.

In this content screen the wallpaper path opens an asset InputStream and hands it to WallpaperManager.setStream, but nothing closes the stream, so every wallpaper set leaks it. I'll close it in a finally block around setStream and leave the surrounding IOException handling alone. That handling resets wallpaperPending, so the stream is closed on both success and failure without altering what the user sees. The share/attach path queries the media store for an existing row and inserts one if none is found, but it never closes the cursor. I'll close it whenever it's non-null, right after the insert branch and before the imageUri check, so both the "found" and "inserted" outcomes release it.

The copy-to-storage method currently only prints the stack trace on IOException and still returns photoStorageUri, which can point at a half-written file. I'll delete photoStorageFile in the catch, show the failed_to_set_wallpaper toast, and update the comment so it says the file is missing when the copy fails. The URI is still returned, so callers probably rely on an existence check, and that is worth confirming. The comparison against "" with != tests identity, so I'll switch it to "".equals(...), which also tolerates null entries. The sibling gallery classes need the same set of fixes. A test should check that a failed copy leaves no file and shows the toast, that an empty entry yields no asset path, and that the stream and cursor end up closed.